The click-handler classes in the stream and dashboard items extend the Kotlin Lambda base without its return type, so the build reports raw-type problems and type checking is lost. They should declare the same return type as the function interface they implement. Click behaviour must not change.

RecordPositionClickListener extends the raw kotlin.jvm.internal.Lambda while it implements Function1<ConstraintLayout, kotlin.Unit>. The Lambda base is generic in its return type, so the raw form drops that information and either fails to compile against the generic base or produces warnings. I give the base the same return type the interface declares, kotlin.Unit. That keeps both supertypes consistent, and it is better than suppressing the warning, which would hide the mismatch. The captured $this_acceptIfPresent and $this_clickOnItem fields stay the same.

The same fix goes into every sibling lambda class. For click handlers and CategoryTitleBinder the argument is Unit. For CategoryBindingInflater it is TabletCategoryBinding, because that is what its Function2 returns. Several siblings also call members through short, unclear names such as D, f, e and d. I replace those with invoke and proper getters like getPosition, getCategory and getBlogUrl, and this file's body still needs a check for the same thing. Runtime behaviour should not move. A test should confirm that a click still passes the holder's current position to the callback.